The voice live test suite covers only some of the live screens. The mall list and its H5 mall page, the goods accessory in the video H5 room, the live ad's watch-time reward, and the retry/quit handling when a room fails to load or its stream fails to play have no coverage. Any of these could break without a failing test, including the rule that a log id is rewarded only once. I want tests that walk each flow the way a user would and check what they see, where they navigate, and which reward or close events are reported.

The suite already has the pieces I need. There is an `open(...)` helper that starts an activity with an `ad("X")` detail. There is a local server with `baseUrl()`, an `events` list that records callbacks such as "close" and "reward …", and `until`, which polls a condition up to 150 times. On each pass it sleeps 20 ms of real time and idles the main looper for 200 ms of virtual time. That gives about 30 seconds of virtual time before the assertion fails. The flows I want to cover run on countdowns, delayed retries and accessory re-requests, so they need more looper time per pass. I'll raise the idle step to 400 ms. That keeps a single polling helper instead of a second, slower one, and fast conditions still return on the first pass.

For the mall list, I want to see three goods and two live tags. The second good should show its price as "¥19.8". Tapping it should start `SpeechVoiceLiveMallListH5Activity` with `extra_url` pointing at the server's mall endpoint for that ad id. I'll then build the H5 page from that intent. The test checks the ad name, checks that the web view loaded exactly that URL, and checks that back finishes the page. Before each click I idle the looper for a second. The views probably debounce rapid taps, so a click straight after setup could be swallowed.

For the video H5 room, the accessory should become visible with the first good's name. Tapping it should open the mall page. Returning a result should make the room ask for the accessory again, which I can observe as `pendingAccessories` reaching two. The reward for H1 should arrive. Then a fresh room with the same log id should run its countdown to "已获得奖励" without reporting a second reward. I'll add a short real sleep and a final idle before counting, so a late duplicate would still show up.

For the live ad, the watch time appears to be measured in wall-clock time, so I'll use real `Thread.sleep` here rather than virtual time. Going to the room starts the `live://room/A1` intent and sets `clickReported`. Coming back too early should leave a tip matching "再看[12]秒直播即可领奖", with no reward. Coming back after the wait should report the reward and finish the page. It should also start `LiveAdSuccessDialog` showing "50金币", and confirming the dialog should close the ad. Other activities may start in between, so I'll skip forward through the started intents until I reach the dialog.

The failure paths come last. A room whose ad has no log id should show "加载失败". Setting the id and pressing retry should load "直播间 R1". A stream that `ShadowMediaPlayer` makes throw should show "播放失败". Retry should hide the dialog and show it again while the stream still fails, and exit should finish the room and report close. A stream that recovers after a retry should hide the loading view and advance playback. I'll call `resetStaticState` before the first failing stream and again before the recovering retry, so the registered exceptions don't leak into the playback that should succeed.

These tests read fields such as `goodsList`, `accessoryView`, `tipView`, `errorDialog`, `loadingView`, `player` and `adDetail` directly. They also use the suite's `retryDialog()`, `stream()` and `text()` helpers. I'm changing no production code, so I still need to confirm that those fields are reachable from the test package and that the server fixtures answer for the ids M1, H1, A1, R1, P1 and P2.